On the "other question" screen, tapping the customer-service call row before the presenter has supplied a phone number opens a call dialog whose text and tel: link are built from a null number. Until a number is known, the tap should do nothing instead of offering a broken call.

Right now the rl_custom_call branch in onClick passes phoneNumber straight to showCallDialog. The field is only set when the presenter calls showMessage, so a tap that lands before that, say while the request is still in flight or after it fails, builds the dialog message and the tel: URI from null. The field's doc comment says as much. The fix is a null check on phoneNumber in the click branch, and I'll update the comment to say an early tap now does nothing.

I could guard inside showCallDialog or disable the row until the number arrives. But the click branch is the only caller I'm touching, and a silent no-op is the smallest change. I'm leaving an empty string alone because showMessage's input still needs a look. A test should check that tapping before showMessage shows no dialog, and tapping after it shows the dialog with that number.